The case swipe callback carries needless noise: in onSwiped, the adapter local is declared on one line and assigned on the next, and onChildDraw ends with a bare return. Tidy these so the class is easier to read, without changing behaviour.

In CaseSwipeCallback.onSwiped, the adapter local is declared and then assigned from this.listView.adapter on the following line. Nothing happens between the two, so I can fold them into one declaration with an initializer. At the end of onChildDraw, after the call to super.onChildDraw, a trailing return sits in a void method. It has no effect, so I can delete it. Neither edit changes control flow. The adapterPosition bounds check and its comment stay as they are, and the overrides keep their signatures.

The same tidy-up is probably worth doing in the neighbouring classes: the bare return in the CaseViewHolder constructor, the single-use locals in CaseListAdapter, MessageTemplate and PresenterBinding. I keep any real casts, though, such as the casts to the concrete presenter and activity types in PresenterBinding. No new test is needed. The existing swipe and draw behaviour should hold, so a quick swipe in the case list is enough to confirm it.